The parallel-space guide screen is out of step with the space service it drives. The service now offers separate operations to create, open and delete the parallel space, and no longer uses the old callback-based creation interface. This screen still imports that interface, and its comments describe the old create, start and check steps. For an existing but inactive space, the wanted behaviour is to remove it, then either create it again or show the failure using the code returned by the removal. The screen must build against the current service, and its comments should describe what it actually does.

Right now startCreatingSpace first posts MSG_WATCHDOG_CREATE_SPACE_TIMEOUT with MAX_CREATION_WAITING_MS, which the comment gives as 10 minutes. After that it runs creation. When creation succeeds it sends MSG_START_SPACE_CREATION, posts a second deadline, MSG_MAX_CREATION_WAITING, then starts the space. It reports EVENT_GUIDE_RESULT with "0" no matter what the start returns. The activity imports CreateCallback from the parallel package. The startup branch in the activity's setup treats an existing, inactive space as something to "check", and the error handler reads msg.arg1 == 1 as coming from creation or checkSpace.

The cause is that the service surface changed. Creation no longer goes through a CreateCallback. The steps are now create, open and delete, and the inactive-space path deletes the stale space rather than checking it. I could keep a thin adapter that mimics the old callback so this activity stays as it is. That would hide the new semantics, though, and leave comments that talk about operations that no longer exist. I'd rather drop the CreateCallback import, call the new operations directly, and update the comments to name createPSpace, openPSpace and deletePSpace. That way the timeout and reporting notes stay accurate.

The timing behaviour has to stay exactly as it is. The first watchdog is still posted before creation, so it fires if creation throws, because the catch only logs. The second deadline still covers the open step. clearTimeoutMessages still removes both. The reported result stays "0", and cost_time still spans creation plus opening. The inactive-space branch now depends on the deletion's return code. Code 1 from deletion has to reach the same root-specific showErrorDialog path that code 1 from creation does, so the arg1 meaning must not shift. I still need to check the places outside this file that post the failure message, to confirm they put the deletion result into arg1. I also need to check the call site in the startup branch, probably in the inactive-space path.

Tests should cover a few things. If creation never calls back or throws, the watchdog message should still end the guide. After a successful create, a hanging open should be ended by MSG_MAX_CREATION_WAITING. Both timeouts should be cleared on success. For an inactive existing space, deletion should run, and a successful deletion should lead into creation. A deletion result of 1 should show the root-specific error dialog. Finally, the class should compile with no reference to CreateCallback.